The Take money dialog at payment shows a keypad, an amount field, a change field, a debt box and lists of payment methods, but none of it works. Whatever remains after vouchers is always saved as one cash payment, and the invoice is always marked paid. Cashiers need to type what the customer hands over, split it across cash and cards, put part on a customer's debt, and see the change. Finish should save exactly those payments, the amount received and the change. It should also handle split-bill parts, edits after payment and VAT invoice details correctly.

Today the dialog only fills in the total label. `processPayment` collects the invoice's old payments exactly as they are stored, adds the voucher payments, and subtracts every payment not marked DELETE from the total. If anything is still owing it adds a single cash `SAInvoicePayment` for that amount, then sets the status to PAID. The keypad buttons, `tvMoney`, `tv_money_return`, `cb_debt`, `rcv_payments` and `rcv_payments_details` are in the layout but have no handlers. So the screen cannot record a card, a debt or the money handed over, and the saved invoice has no receive or return amount.

I want one model that both the screen and the save read from: the details adapter. It starts with what is owing, meaning the total less the live voucher payments, which is the old code's sum without the invoice's old payments. If that is positive, the adapter opens with one cash line for it. The keys edit `tvMoney`. While the whole amount is selected, a digit replaces it. The amount is regrouped after each key, except while a decimal separator is in it, so the decimal part can be typed. Picking a method in `rcv_payments` adds a line for the typed amount. Cash goes first in that list, followed by the cards from `getAllCard`. If nothing is typed, the line takes what is still owing. If nothing is owing and there is exactly one line, it takes that line's amount, so the cashier can swap the method. After every change I show the change as the negative of the remaining amount and reselect the leftover amount in `tvMoney`. The debt box opens `PaymentDebitDialog` with the remaining amount and the invoice's customer. The debt goes into the adapter as an offset, and ticking the box again removes it.

The save then reads from the same adapter, so it needs no separate calculation. Each line becomes a payment of its own type. Card lines carry the card ID and name. Change is taken only out of cash, so the cash line is saved less the change and dropped if that leaves nothing. A debt becomes a DEBIT payment carrying the customer, and the status becomes DEBIT instead of PAID. I also set `ReceiveAmount` to the sum of the lines and `ReturnAmount` to the change. The save should be refused with a message in two cases: when the lines fall short (`take_money_total_payment_smaller_remain_money`), and when the change is more than the cash taken (`take_money_total_payment_not_cash_lager_remain_money`). Both checks must run before the buttons are disabled and the progress dialog appears.

On an edit after payment, the money is taken again. Keeping the old payments live would count them twice, so they must be saved with DELETE. A split-bill part is different: its order, details and tables come from `PaymentParticularWrapper`, not from the stored order. The invoice, payments and coupon are attached to the wrapper and saved through `saveSAInvoiceForPaymentParticularWithRestaurantUsingRefNoContinuous`. Loading the stored order there would probably save the whole table's order against the part.

After a successful save there are two more steps. VAT details given at payment are stored with the new RefNo, but only if an e-invoice was requested. Then either `onCashPayment` or `onNonCashPayment` is called, depending on whether any cash was taken. I am assuming those hooks exist in `CommonUtils` with these signatures; that still needs checking, along with the adapters' `addPayment`, `setOffset`, `getRemainingAmount` and `getCashTotal`.

A test should open the 105,000 order, type an amount on the keypad, pick cash and check the change shown. A second path should pay partly by card and Finish, then check the saved payments, `ReceiveAmount`, `ReturnAmount` and PAID status. It should also check that a shortfall is refused.